The story failure screen has no labels for its three buttons: the first button under an image a screen reader can't name, the report-problem button, and the retry button. The screen needs readable Persian labels on each so learners know what every button does.

BaseTask currently holds shared pieces such as the HorizontalDivider reference, but nothing for StoryFailureKt's buttons. The screen needs one ComposableLambda per button, and the existing pattern wraps a StaticContent label. So I'm adding imageNameUnheardLabel and reportProblemLabel to StaticContent and exposing emptyContent, reportButtonContent and retryButtonContent as static finals on BaseTask. The retry button reuses StaticContent.retryLabel, which probably already exists, rather than getting a duplicate string. I still need to confirm that.

The text for the first button is a guess: "نام تصویر شنیده نمی‌شود", taken from the words that follow it. I mark it GUESS in the Javadoc so it can be revised later. The report label "ثبت مشکل" follows the message's own wording. A test should check that each field wraps the intended label and that StoryFailureKt passes them to the right buttons. Creating each lambda once as a static keeps the same instance across recompositions.